Every implementation of the IMessageNotifyee onResponse callback names its three parameters differently, with names like requestId/content, serveId/jsonString/messageContent, or code/prompt/error. The names are misleading and hide what each argument carries. Every handler should use the same names, meaning request code, status code and JSON body, so it is readable and consistent.

In CouponsCountResponseHandler, onResponse takes requestCode, requestId and content. It passes the second and third to JacksonUtils.judgeErrorToObj and parses the third with JSON.parseObject into CouponsCanApplysNumEntity. "requestId" is wrong for the second argument. Judging by how judgeErrorToObj uses it in every handler, it is probably a status code. Other implementers are worse: FundMarketActivity calls the JSON body "error" and FansGroupActivity calls the request code "error". I'm renaming the parameters to requestCode, statusCode and json in every onResponse override, including the remaining files. I'm not wrapping them in a response object, because that would change the interface and every caller.

This is a pure rename. Argument order and behavior stay the same, so every use inside each body has to be updated, or it won't compile. I'm leaving the existing requestCode == Settings.mCanUseCouponsNumCode reference comparison as it is, even though the others use equals. Changing it here would mix a rename with a behavior change. No new test is needed beyond checking that it builds and the existing response handling still works.